The public `printString`, `printStringBase`, `printStringExt` and `printStringWithScaleX` methods in our Printer wrapper take an italic flag named `isStalicErr`, and their Javadoc documents it under that name. Nobody reading the IDE hints or the generated docs can tell it means italic without reading the Chinese description. The two-string method `print2StringInLine` has the same problem: it names its text arguments `str1` and `str2`, which doesn't say which goes on the left. Please give these parameters clear names and keep their documentation in step. Callers and printing behaviour must stay exactly as they are.

The wrapper's single-string printing methods all carry a boolean `isStalicErr` right after `isBold`. The name is unclear, but its use is not. In the `Font` overload of `printString` it sets `textpaint.setTextSkewX(-0.5f)`, and everywhere else it is passed straight to the matching `mService` call or, in the `isRtoL` overload, to the seven-argument overload. The debug log in that overload already prints it as "isItalic==", so the code's own output already uses the right word while the signature does not. `print2StringInLine` has a related problem: `str1` and `str2` say nothing about where each string lands on the line.

A Java parameter name is not part of a method's signature. Renaming `isStalicErr` to `isItalic` and `str1`/`str2` to `strLeft`/`strRight` therefore changes neither binary nor source compatibility for callers, who pass arguments by position. That is why a plain rename is the right tool. Adding new overloads, or deprecating the old methods, would only make sense if the signatures themselves had to change, and they don't. Each method body keeps the same order of arguments to `mService` and the same control flow. The only thing that changes is the local identifier.

The rename has to be done consistently inside each method. Any spot that still reads `isStalicErr` after the parameter is renamed won't compile, so the compiler catches most slips. That includes the `if` around `setTextSkewX`, the log concatenation, and the final `mService.printString` call with `lineSpacing` and `font.mFont`. The `isRtoL` overload of `printString` forwards its flag to the seven-argument overload, and that forwarding call has to use the new name as well. The `@param` tags are what the compiler won't check. Each Javadoc block that names `isStalicErr` must become `isItalic`, or the docs will describe a parameter that no longer exists and doclint will complain. The same applies to the `@param str1`/`@param str2` tags on `print2StringInLine`.

I'm deliberately keeping the scope narrow. `print2StringInLine` also has style flags named `is_LINE_BOLD`, `is_STALICERR` and `is_UNDERLINE`. Those probably deserve the same treatment, but the request is about the italic flag on the single-string methods and the two text arguments, so I leave those flags for a separate look. The parameter names in the service interface behind `mService` also still need a look. Renaming there touches a different contract, and nothing in this wrapper depends on it.

Edge cases are few because runtime behaviour doesn't move. The `isRtoL` mirroring still swaps LEFT and RIGHT and leaves CENTER alone before forwarding. Italic still means a skew of -0.5 on the measuring paint. That paint, as the existing comment says, is only used for the line-spacing estimate and is never sent. The `printString` call still hands the service `leftOffset` and `letterWidth` fixed at 0.

For tests, I want to pin down that nothing observable changes. With a mocked service, each public method should forward the italic flag in the same position and with the same value for both true and false. The `isRtoL` path should forward italic along with the mirrored alignment. `print2StringInLine` should pass `strLeft` as the first text argument and `strRight` as the second. A build with Javadoc linting enabled should also show no stale `@param` names.